The badge course download reads a boolean resource into a variable called `b` and uses it to pick the web service endpoint, so the name says nothing about its meaning. It should be renamed so the code reads clearly, with behaviour unchanged.

In `ThreadDownloadCorsiBadge`, the code reads `R.bool.eb_percentuale` into a local `b`. It then swaps "TimbratureApi" in the university's badge URL for either "corso_iscritti_nuovo" or "corso_iscritti", depending on that flag. A reader has to go back to the resource name to understand the ternary. The flag's meaning is whether the percentage variant is on, so I name it `conPercentuale` ("with percentage"). That keeps the project's Italian naming and lets the endpoint choice read on its own.

This is a pure local rename within one method. The resource name, the URL replacements, the body with "Matricola", and the `downloadJsonWithPost` call all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating here. A test should check that both flag values still produce the same two endpoint URLs as before.